The back-press handling in VideoDetailController compares the screen orientation to a bare 2 and requests orientation 1. The Javadoc has to explain what those numbers mean. Readers need to see the landscape check and the portrait request by their platform names, with behaviour unchanged, and the other screens cleaned up the same way.

Today handleBackPressed first hands the press to playerWrapper.exitLandscapeIfNeeded when a wrapper exists. Otherwise it checks whether the activity's configuration orientation equals 2. If so, it calls setRequestedOrientation(1) and reports the press as consumed. The values are right, because 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. They come from two different constant families that happen to share small integers, so the bare numbers are easy to misread or copy into the wrong API.

I'll use the named Android constants, import Configuration and ActivityInfo, and take the numbers out of the Javadoc, since the code now says it. I won't add local constants: the platform already names these values, and using those names keeps the check tied to the right API. The same cleanup applies elsewhere, namely HomeActivity's portrait check and the getSharedPreferences mode 0 calls in the first-run timer and the dismiss listener, which become Context.MODE_PRIVATE. Behaviour must stay identical. A test should confirm that landscape without a wrapper requests portrait and returns true, portrait returns false, and a present wrapper still delegates.